String trimming is routed through a project-local helper class, and call sites don't even agree on which method to use (trim, trimmed, strip). We want every trim in the app to go through one standard Kotlin stdlib routine. That removes duplicated helpers and keeps whitespace handling identical everywhere.

In LiveCameraClickListener4, the prefilled text for the input dialog comes from StringUtils.trim(s).toString() when validateText accepted the clipboard text, and is empty otherwise. Across the codebase the same job is done under different names. StatusFormatter uses StringUtils.trimmed, and StatsOverlay uses StringUtils.strip. That means anyone reading the code has to check whether these helpers really behave alike. The Kotlin stdlib already has StringsKt.trim(CharSequence), and several files, such as ProfileActionListener and MarketplaceUpdateListener, already use StringsKt for startsWith and toDoubleOrNull. So I'll call StringsKt.trim directly rather than keep a thin wrapper around it. Here that means adding an import of kotlin.text.StringsKt and swapping the call.

Behaviour in this listener should not change. The validated != null guard stays, and so does the empty-string fallback. One thing to confirm is that StringUtils.trim and the strip/trimmed variants used elsewhere applied the same whitespace predicate as StringsKt.trim, which trims on Kotlin's Char.isWhitespace (Character.isWhitespace or Character.isSpaceChar). Once no caller remains, the StringUtils helpers can probably go. A test should check that clipboard text with leading and trailing spaces is prefilled trimmed when validation passes, and that the field is empty when it fails.